The main activity talks to Google Play Games sign-in and the leaderboard through methods and types with unclear one- or two-letter names, such as `d_2.j.a`, `c.b`, `h_2.c()` and `a_2`. One overloaded name covers loading the player's score, submitting a score and opening the leaderboard screen. That makes the score reconciliation and sign-in flow hard to read, review or change safely. The activity, and the code that drives it, should use the library's public, named API instead. Sign-in, reconciliation and leaderboard behaviour must not change.

Today the activity implements two callback interfaces, `com.google.android.gms.common.api.c.b` and `c.c_2`. Its callbacks are `a(Bundle)`, `a(a_2)` and `b(int)`. Every leaderboard operation goes through `d_2.j.a`, and only the argument count tells them apart. With four arguments it loads the current player's score and takes a callback through `.a(...)`. With three it submits a score. With one it returns the leaderboard intent. Results are read as `b().e()` for the status code and `c().e()` for the raw score. The current player comes from `d_2.o.a` and is read with `c()` and `b()`. Resolving a failure and reporting a bad result both go through `com.google.a.a.a.a.a`, again split only by argument shape. None of this says what it does, so the reconciliation branches are hard to check.

I plan to map each call to its named counterpart in the public Play Games API and change nothing else. `d_2.j.a(client, id, 2, 0)` becomes `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` with `setResultCallback` and a `ResultCallback<Leaderboards.LoadPlayerScoreResult>`. The three-argument form becomes `submitScore`. The one-argument form becomes `getAllLeaderboardsIntent`. On the client, `b()`, `c()` and `d()` become `connect()`, `disconnect()` and `isConnected()`. The player getters become `getDisplayName()` and `getPlayerId()`. The helper calls become `BaseGameUtils.resolveConnectionFailure` and `showActivityResultError`.

For the builder, the two casts of `this` register the connection callbacks and the failure listener. I read `d_2.c_3` as the Games API and `d_2.b` as the games scope, in that order. That mapping needs care, because swapping them would break the client quietly. I considered leaving the names and adding comments, or wrapping them in local helpers. Both keep an unreadable layer that every future edit has to decode again, so a direct rename is cleaner.

The behaviour has to stay the same in detail. Status 0 with a score still reconciles. Status 0 without a score, or status 4, still submits 0. Request codes 5001 and 9001 and response code 10001 keep their meaning. The literal `-1` becomes `RESULT_OK`, which is the same value, so the comment explaining it can go. The `resolving` and `signInRequested` handling stays untouched. I'll leave the Glide `.c()` call alone: its meaning is unclear, and renaming it isn't part of this work.

Other code has to move with the activity. `MainMenuFragment` calls `activity.apiClient.b()` from the sign-in button and needs `connect()`. The activity test calls `activity.a(new a_2())`, `apiClient.b()` and the `d_2.j.a` overloads directly, including the lambda that reads `result.c().e()`. All of those need the new names, or the test will stop compiling. Other files that touch `apiClient` or `d_2` probably need the same treatment and still need a look.

The existing tests should pin down that nothing changed in behaviour. A signed-in player's name is stored under `isim4`. Clicking the score view starts an activity with request code 5001. A connection failure leaves the sign-in button visible. The reconcile scenarios must still end with the expected record and leaderboard score, for example an owned record of 100 against a board of 300 with doubled points. If those assertions pass unchanged apart from the names, the mapping of each overload is correct.